ComposeItemInvoker builds its changed-flags value through `B_2.w(1)` imported from `A0`, a name that says nothing about what it does. The call should go through the project's readable changed-flags helper, as sibling invokers do, so the intent is clear.

Today `invoke` casts the first argument to `Composer`, reads the second as a number and then ignores it. It computes `changedFlags` from `B_2.w(1)` and passes that to `MealPlanComposables.MealPlanItem`. In that call `count` comes last, after the composer and the flags. The problem is only the name. Other invokers already call `app.state.ComposeNodeUpdater.updateChangedFlags`, some as `ComposeNodeUpdater` and one with the full qualifier. Some use `RecomposeScopeImplKt.updateChangedFlags` instead. So I'll switch the import to `app.state.ComposeNodeUpdater` and call `updateChangedFlags(1)`.

I'm probably not choosing `RecomposeScopeImplKt` directly because the sibling files that imported `B_2` are moving to `ComposeNodeUpdater`. The argument 1 and the argument order, including `count` after the flags, stay as they are. Several other files make the same swap, and comments in other files that mention `A0.B_2.w(1)` need rewording. A test should check that `MealPlanItem` gets the same flags value as before and the same argument order.